When two push notifications arrive, tapping the older one opens the newest message's item instead of its own. All notifications share one tap action, and the latest message overwrites its details. Each notification should open the item it was posted for.

Today the GCM intent service builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification gets the same token, and each new message replaces the extras (such as the item id) in every notification still showing. The existing comment states this outright. The notification already has its own notificationID, so I'll pass that as the request code. Each notification then keeps a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when an ID is reused. That is the right behaviour if the same notification is reposted.

One edge case: if notificationID is ever constant, or repeats across messages, the sharing comes back. I should check how it is derived. A test should post two news messages and check that the later one's intent carries its own message id. It should also check that the first notification's saved intent still opens NewDetails with its original item id.